The animation scenes are launched with bare integers (0, 2, 4) from the notification router and from the animation screen itself. This makes it hard to see which scene each alert opens, and easy to pick the wrong one. Callers should name the scene they mean.

Right now `Go` maps notification ids to actions, and three of those branches call `AnimActivity.start` with literal indices. Id 1 opens 0, id 12 opens 2 and id 17 opens 4. Inside `AnimActivity`, the default for a missing "scene" extra is also 0, and the done button chains from scene 0 to scene 1. Only a nearby comment says that 0 is wake and 1 is water. Nothing at the call sites in `Go` says what 2 or 4 are. I want every caller to refer to a named scene constant defined on `AnimView`. That class presumably owns the scene drawing, so it is the natural home rather than `AnimActivity` or `Go`.

The values must keep their current numbers. `AnimActivity` indexes `TITLE[scene]` and `BTN[scene]` directly, so any renumbering would show the wrong text or fall out of range. I will map 0 to `AnimView.WAKE`, 1 to `AnimView.WATER`, 2 to `AnimView.WALK` and 4 to `AnimView.SLEEP`. That also means checking that `AnimView` actually declares these with matching values and that its own scene switch uses them.

In the same pass I will update `AnimActivity`'s default extra and its wake-to-water chain. A check should confirm that ids 1, 12 and 17 still open the same scenes. It should also confirm that finishing wake still launches water.